Some local variable names in the push notification receiver mislead the reader. The app's Resources object is called appIntent, and the delay value is spelled dellayMillis, in the code and in its log line. Rename them so the code reads correctly, with no change in behaviour.

In NotificationPushReceiver, when the payload has no title under Constants.TITLE_KEY, the code takes the result of getResources() and stores it in a variable named appIntent. It then looks up "app_name" and reads its text. The name suggests an Intent, which confuses anyone following the fallback. In getFireTime, the parsed "delay" value is called dellayMillis, and the misspelling also shows up in the log message. I will rename these to res and delayMillis and correct the log text to match. The payload key "delay" does not change, so parsing stays the same.

These names are purely local, so nothing outside the methods depends on them. The one visible difference is the logged string, which matters only if something searches logs for the old spelling. That is probably nothing, but worth a quick look. The same kind of naming cleanup runs through the interstitial and banner code. A test has little to pin down beyond what already exists. getFireTime should still return now plus the delay for a positive value and fall through otherwise, and the title should still fall back to app_name.